The player screen opens its "player_pref" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The call should name the mode it intends, so the code reads clearly and matches how nearby code spells Android constants.

In showPlayerScreen, prefs is remembered from context.getSharedPreferences("player_pref", 0). It is then read for "auto_enter_playpage" to seed autoEnter. The 0 is Context.MODE_PRIVATE, so the call is correct, but the value says nothing on its own. The same kind of cleanup is going on around the codebase: literal Toast durations become Toast.LENGTH_SHORT, intent flag numbers become Intent.FLAG_* names, and a 0 permission result becomes PackageManager.PERMISSION_GRANTED. I want this file to follow the same style.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. A local constant or a comment would also explain the value, but the framework name already documents itself, and the other files use framework names. Because MODE_PRIVATE is 0, nothing changes at runtime. The preference file name and key stay the same, and existing stored values still load. There is no behavior to test beyond the screen still compiling and still reading the saved auto-enter setting.